The video detail content interactor no longer fits its contract. The contract now describes it as a provider of use cases, and callers expect it to declare that role and to expose its use cases under the contract's accessor names. The video list interactor has the same problem: its short accessors such as moreMenu() and unlike() do not follow the get…UseCase pattern. Both interactors need to compile against the updated contracts and keep handing out the same lazily created use cases.

Today VideoDetailContentInteractor implements VideoDetailContentContract.Interactor and exposes getVideoReportUseCase, getMoreMenuUseCase and getContentHolderDataUseCase. Each getter builds a JoinPoint from its static part and routes through PatchDispatcher with its own closure and the state array {this, point}. The contract now names the role UseCaseProvider. Its accessors are getCommentUseCase, getHolderUseCase and getHolderDataUseCase, so I am changing the implements clause and the three @Override signatures to match. The return types stay as they are, and so do the join point construction and the dispatch path. getCommentUseCase still returns a VideoReportUseCase. Why the contract pairs that name with the report use case is unclear to me. I am following the contract rather than second-guessing it, but the mismatch is worth raising. I could keep the old names and add forwarding methods, but that leaves two names for each use case and does not satisfy the renamed interface anyway.

VideoListInteractor gets the same treatment: moreMenu, customHeader, processData, listPrompt, prefetch, localData, expandRelativeVideo and unlike become getMoreMenuUseCase and so on. The comments stress that each accessor must pair with the closure whose run calls the matching getter. If those run bodies call the getters by their old names, the closures, such as VideoReportUseCaseClosure and MoreMenuClosure, probably need updating too. Every caller of the old names also needs a look. A test should check that each renamed getter returns a non-null instance of the expected type, that repeated calls return the same instance, and that no closure cast fails.